With the EtherNetIP example solution open, the workspace never stops building. Each auto-build sets off another one. After a single invalid change, such as leaving the device with no source for its IP address, a failed build and an "Errors in project" dialog come back about once a second, and the user cannot work. The auto-builds should settle on their own. One invalid change should give one failed build and at most one error dialog. A regression test should pin this down (issue 17).

Today `NetIcSolutionNature.configure` only adds `NetIcSolutionBuilder` to the project, so that builder takes part in every auto-build. `NetProxySolutionNature` does the same with `NetProxySolutionBuilder`. The existing test in this class already asserts that the builders' own outputs, such as MMIOMAP.bin, are moved out of the child project's output folder rather than copied. That move is the root of the loop. Removing the file changes the child project, so in the next auto-build the child's builder runs again to regenerate it, and then the solution builder moves it again. Nothing ever reaches a steady state. When the device model is invalid, each round fails, and the failure dialog pops up on every round.

I see a few ways to break the cycle. I could copy instead of move, but the existing assertion shows that the move is intended. I could make the builder detect and ignore deltas it caused itself, but that is fragile across several child projects. I could suppress the dialog, but that hides the symptom and leaves the CPU spinning. The cleanest option is to keep the solution builders out of auto-builds while still running them on full, incremental and clean builds. I plan to put a helper in `ProjectNatures` that walks the build spec, calls `setBuilding(IncrementalProjectBuilder.AUTO_BUILD, false)` on the matching `ICommand`, and writes the description back. Both natures call it right after adding their builder. The nature code gets a short comment saying why.

This only takes effect if the builder extensions are declared configurable in their plugin manifests. I still need to check that for both builders. I also suspect that projects created before this change keep their old build spec until the nature is configured again. That needs a look, but new projects, including those the example wizard creates, get the new setting. Explicit builds still run the solution builder, so producing firmware on request does not change.

The test is the part of this change that lives in this file. I count builds with an `IResourceChangeListener` registered for `POST_BUILD` events and remove it in a `finally` block. A helper, `assertSettles`, loops for up to a minute. It waits up to five seconds for the counter to move and passes once a full five-second window goes by with no new build, which is the "settle" the issue asks for. If builds keep arriving past the minute, the assertion fails with "builds go on with no change".

The scenario runs as follows. Create the EIP example and wait for it to settle. Fetch the device's `IEtherNetIPNetworkConfiguration` through `DIUtils` and `INetProxyProjectManager`. Turn DHCP off and settle again, so that the next step leaves no source for the IP address at all. Then turn the IP address off, wait up to 30 seconds for at least one build, and settle once more.

After that, the test asserts four things. The counter moved. The settle held. `isLastBuildOK()` on the solution is false. At most one new "Errors in project" dialog appeared. Dialogs are counted two ways: titles that `DialogWatcher` already closed, plus visible shells still open with that title. Counting both means the test does not depend on how quickly the watcher dismisses them. The assertion message includes the closed titles to help diagnose a failure. The new imports cover the device-model types, `DIUtils`, `AtomicInteger` and the resource-change interfaces.